BenefitMailConfirmFragment no longer compiles against the current layout bindings and navigation imports. It still uses the old button and progress names and the wrong navArgs import. The mail-confirmation screen needs to build and behave as before: submit the code, show its errors, and show loading.

The fragment reads its arguments through navArgs, currently imported from androidx.navigation. The fragment extension lives in androidx.navigation.fragment, next to the findNavController import already used here. It also wires the debounced click to binding.registerButton and toggles loading through binding.progress. The layouts appear to have been renamed alongside the register, stamp card, campaign detail and search map screens. The confirm layout's button is probably now submitButton and its included progress view progressBinding, matching BenefitMailRegisterFragment. Those stale references are what break the build.

I'll swap the import and rename the two binding references rather than touch the layout. Other screens are being aligned to the same names, so renaming back in XML would diverge. Behaviour stays the same. The click still passes the raw input, codeError still lands on inputLayout, and setProgressVisibility keeps the false flag. I still need to check that inputLayout and footerText keep their names in the confirm layout. A test should check that tapping the submit button reaches the view model and that loading toggles the progress view.